The PlaylistContent class is hard to read. Its constructor takes parameters named obj, obj2, obj3, state and i, and the channel-menu branch of render uses locals called value and function0. A reader cannot tell which argument feeds which field, or what the values passed to ErrorReporter.ChannelMenu mean. I want descriptive names here that line up with the fields and with the menu's parameters. Behavior should not change, so the code is easier to maintain and review.

Today the PlaylistContent constructor assigns obj to second, obj2 to third, obj3 to fourth, state to extra and i to kind. The positional names hide that mapping. In render, the channel-menu branch reads favorite from the Channel in third. It reads a Boolean out of the SnapshotMutableState in extra and stores it in a local named value. It remembers a StateAction over that same state and casts it into a local named function0. Then it passes favorite, value, function0 and fourth to ErrorReporter.ChannelMenu. I'll rename the constructor parameters to match the fields they fill. I'll rename value to visible and function0 to onDismissRequest, since the companion MenuSheetContent already uses enabled, visible, onDismissRequest and onMenuItemSelected for the same kind of menu arguments.

This is a rename only. The argument order, casts, group handling, the 384 flag and the remembered StateAction stay exactly as they are. I'll leave the fields themselves named second, third, fourth and extra, because other code may refer to them and renaming them is a wider change than this. The constructor's parameter order (second, third, fourth, extra, kind) also stays, so call sites need no edits. No test should change outcome. A check that the menu still gets the favorite flag, the current visibility and a working dismiss action is enough.